This file no longer compiles because `CoroutinesDispatchersProvider` and `DisposableUtil` are no longer in the old `coroutines` and `rx` packages. Its imports need to point at where these helpers now live, so the module builds again without any change in behaviour.

Right now the file imports `coroutines.CoroutinesDispatchersProvider` and `rx.DisposableUtil`. Those packages are being retired, and other files in the same effort are moving their imports too. This file depends on both helpers, so the stale paths break the build. The class names and how they are used stay the same. Only the package each resolves from changes: `dispatchers` for the dispatcher provider and `util` for `DisposableUtil`. I am not adding aliases or keeping re-exports in the old packages, because that would hide the move and leave two paths to the same helper.

The other call sites do not all land on one package. Some point `DisposableUtil` at `rxutils`, `rxutil`, `disposables`, `disposal` or `app.rx`, and the dispatcher provider at `app.coroutines`. So I still need to check that the `util` and `dispatchers` paths match what this module actually sees. Other files probably need the same care. Compiling the module is the real test, along with a quick check that disposal and dispatcher behaviour in this class do not change.